The generated Kotlin helpers for the scheduler protobuf messages are scattered. For SchedulingStates, the schedulingStates { } builder, the copy { } extension and the currentOrNull/againOrNull/hardOrNull/goodOrNull/easyOrNull properties live apart from where the related SchedulingState and ComputeMemoryStateResponse helpers are being gathered. The helpers should sit after the SchedulingStatesKt object, next to that DSL, with the same names, signatures and behaviour. Kotlin callers must see no difference, and the generated sources should stay uniform and easy to review.

Right now the file that holds the SchedulingStatesKt DSL object puts the schedulingStates builder above the object and the copy extension plus the five OrNull properties below it. The same split exists for ComputeMemoryStateResponse. The SchedulingState helpers are being appended after the SchedulingStateKt object, so I want every scheduler message to follow that one layout: all top-level helpers after the Kt object, in the file where that object's Dsl is. I'm relocating these helpers, not rewriting them. The bodies stay exactly as they are. The builder runs the block on newBuilder(), copy runs it on toBuilder() so the receiver is left alone, and each OrNull property checks hasX() before calling getX().

I keep @JvmName("-initializeschedulingStates") and @JvmSynthetic as they are, because those decide what Java can see. Kotlin source doesn't care which file declares a top-level function. The public OrNull getters are different: they compile into a file facade class, so changing files probably changes the class Java would call them through. Any Java or reflective callers still need a look. The old declarations have to go in the same step. Two identical top-level declarations in package anki.scheduler would be a redeclaration error, not just a style problem. Whatever else in the generated set follows this pattern probably needs the same treatment.

A test should build with schedulingStates { } and check that copy { } returns a changed message while the original stays unchanged. For each of current, again, hard, good and easy, it should check that the OrNull property is null when the field was never set. It should also check that the property is non-null, and equal to the default instance, when the field was set to an empty SchedulingState, on both a built message and a builder.